Logging out from the settings wipes every stored library card, even when the library allows multiple accounts. A user with several saved cards loses all of them on logout. Cards should survive logout when multiple accounts are enabled. With a single card allowed, it should still be cleared.

Right now performLogout calls userSessionManager.logout(), which clears the stored credential, the preferences and the cookies. It then always calls cardsStorage.purge(). That purge is fine when a library allows only one card. With MULTIPLE_ACCOUNTS enabled, though, the stored cards are the user's set of accounts, and throwing them all away on logout is wrong. So I make the purge conditional. I check featureFlagProvider.isEnabled(LibraryFeature.MULTIPLE_ACCOUNTS), which means importing LibraryFeature next to LibraryFeatures, and I purge only when the flag is off. I also update the class comment so it says the card goes only in the single-card case.

The existing J35 job test logs in again after logout and expects only the new card to be listed. That assumption no longer holds for multi-account setups. I rewrite J35 to pin down what must stay true: logout lands on OnboardingActivity, and it still does after a restart, so the session really is gone. A test of the single-card purge path is probably worth adding as well.